ListContentLambda2 and the other composable wrapper classes in app.ui are typed against opaque names such as v5.e_2, v5.c_2 and v0.r_2. Nobody can tell what contract these classes implement or what their fields hold. The wrappers should declare their real types: Kotlin function interfaces for the class and its callbacks, and the Compose Composer for the invoke argument. That makes the code readable, lets tooling check call sites, and avoids depending on cryptic aliases.

Today ListContentLambda2 implements v5.e_2, stores four callbacks typed v5.c_2, and casts the first invoke argument to v0.r_2 before forwarding everything to CalendarComponents.TimelineList. It passes the flags from v0.b_2.z(12582913) and returns h5.o_2.a. From how they are used, e_2 is a two-argument function, c_2 a one-argument one, and r_2 the Composer. I am replacing them with kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. I am not adding another local alias, because that would only move the opacity somewhere else. Sibling wrappers get the same treatment: ResultContent, SettingsContent2, ActionContent (Function0 for the a_2 callbacks) and ScheduleContent3 (a6.d_2 becomes IntRange). They have to move together so that the constructor arguments at call sites still line up.

I am leaving v0.b_2.z and h5.o_2.a alone for now. Those two still need a look before they get renamed. The behaviour has to stay identical: the ignored leading int stays, and the argument order stays as it is, with items placed before value and selectedValue in the TimelineList call. Because all four callbacks share the Function1 type, swapping two of them would still compile. A test should build the wrapper with four distinct callbacks, invoke it, and assert that each one arrives at its own TimelineList slot along with the same flags. I also need to check that TimelineList's signature accepts Function1 and Composer, or the forwarding call will not compile.